CalendarSelectionUpdater should call its null checks and its uninitialized-property error through the project's p.p.c.Intrinsics helper, as the other callbacks being moved onto it do, rather than kotlin.jvm.internal.Intrinsics. Its behaviour must stay exactly the same.

Right now run() checks that activity is non-null under the name "this$0" using kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It then reads the calendar_view selection. If viewModel is set, it sets startDateState to whether more than one date is selected. Otherwise it calls throwUninitializedPropertyAccessException("viewModel") and then throw null. The same helper is being moved to p.p.c.Intrinsics across many classes, such as the share and date-filter callbacks, so this class should match them. On that helper the parameter check is e and the uninitialized-property throw is l.

I'll swap the import and map checkNotNullParameter to e and throwUninitializedPropertyAccessException to l. The argument strings stay the same, and so does the trailing throw null. Some classes, like the PIN ones, still spell out kotlin.jvm.internal for the throw, but here l is meant to be used. A test should confirm that a missing viewModel still ends run() with an exception that names "viewModel". It should also confirm that with a viewModel present, startDateState becomes true only when the selection holds more than one date.